Opening the map from the search results throws the results list away: the map replaces it in the content area. Going back to the list through the map's list button then has nothing to show, and new search results never reach the map. The map should sit on top of a results list that stays alive. Back should still close the map.

Today MapClickListener builds the map with Fragment.instantiate from the string "app.ui.BusinessMapFragment". It puts the map in with replace on content_id and addToBackStack("30"). The replace tears down SearchFragment's view, so nothing stays underneath for the map's list button to uncover. Looking the class up by a string name also gets no compile-time check, so I'll construct BusinessMapFragment directly. The other launch sites are moving to class references in the same way.

The fix is to switch replace to add. I keep addToBackStack("30") so Back pops the add and leaves the list showing. The list button hides the map by detaching it (refreshMap), and the comment should say so. Because the results screen now stays alive, SearchFragment can send fresh results to BusinessMapFragment.instance when a first page loads. The state arithmetic and the k % 2 branch stay as they are; their purpose is unclear.

One thing still needs a look: a second tap probably stacks a second map. A test should check that after the tap both fragments sit in content_id and the search view is intact. It should also check that Back removes the map, the list button shows the list, and a reload updates the open map.